The online book tag carries only part of the reading state that the reading page and its callers work with. Where to open, which chapter to jump to, whether to refresh or reload, the purchase and ad-VIP state: none of this can be kept on the tag. The download state is also dropped whenever the tag is passed through a Parcel. Callers also expect the tag to answer under the names they already use for the book id, title, current chapter, chapter count and similar values. The tag should hold all of this state, keep it across parcelling, and answer to those names, so the reading flow can pass one object around.

Today the tag holds the book's identity, chapter ids, last read point, auto-pay flag and a `downloadState` field. The comment on `downloadState` says it is kept in memory only, and indeed `writeToParcel` and the Parcel constructor stop at `mIsNeedResetPoint`. So a tag sent through an Intent or Bundle comes back with its download state reset to `OnlineTagState.INITIAL`. Beyond that, the tag has no place for the transient reading-page state: chapter index, start point, whether to open at the chapter start, a jump target and its offset, the refresh, reload and relocate flags, direction, end-of-file, and the pay, buy and ad-VIP state.

The need is that the reading flow treats the tag as the single carrier of this state. It probably reaches the tag through accessor names such as `getBookId`, `getTitle`, `getCurChapter`, `getMaxChapter` and `isAutoPay`, which the class does not offer. I still need to look over the callers to confirm exactly which names they use. I will add the missing fields with getters and setters, persist every new field plus `downloadState` in the Parcel, and add the alias accessors.

For the aliases I delegate to the existing accessors instead of adding new backing fields. `getCurChapter`, `getCurrentChapter` and `getChapterId` all go through `getCurChapterId`. The chapter count goes through `getTotalChapterCount`, the finish state through `getCompleteState`, and the type through `getResourceType`. That keeps a single source of truth, so two names can never disagree. The setters that already return `OnlineTag` stay chainable. I could instead wrap the reading state in a separate object passed next to the tag. But every hop that already carries the tag would then have to carry and parcel a second value, so keeping it on the tag is simpler. `setJumpChapter(boolean)` maps true to the current chapter id and false to -12, which the field's comment defines as "stay at the current chapter".

The Parcel order is the main hazard. Writes and reads must match field for field and type for type. I append everything after `mIsNeedResetPoint` in the same sequence on both sides: longs for the offsets and `mLastReadTime`, ints for the booleans and modes, and a string for `mPayInfo`. `writeString` and `readString` handle a null `mPayInfo`. Several fields do not default to zero: `mFromChapterStart` and `mForward` default to true, `mJumpChapter` to -12, and `mBuyType` to 1. Since every one of them is written, unparcelling restores whatever the sender held rather than falling back to field initialisers. `copy` delegates to `clone`. I need to check that `clone` is a plain field copy, so the new primitives and the string carry over.

Nothing else has to change in the class itself. Equality and ordering under `Comparable` should stay as they are, because none of this state identifies a book. The CREATOR still builds through the Parcel constructor, so it picks up the new reads. `markUpdated` just stamps `setLastUpdateTime` with the current time, and `isLastReadValid` checks for a positive last read point.

A test should parcel a tag with every new field set to a non-default value, including `downloadState`, then unparcel it and assert that each value survives. A second round trip should use a fresh tag with null `mPayInfo`, to pin the defaults and the null string. Tests should also check that each alias returns the same value as its underlying accessor. They should check that `setJumpChapter(false)` yields -12 and `setJumpChapter(true)` yields the current chapter id, and that `copy` keeps the new fields.